A TelefonoAlternativo sent through a Bundle or Intent does not come back intact. It returns as the base type, so casting it back fails. Values written after it in the same Parcel are read from the wrong place, and an object with no id, date or flag cannot be parcelled at all. Loading and inserting also leave SQLite resources open. Parcelling should give back a full TelefonoAlternativo with its phone list, keep later values in the right place, accept nulls, and close the database after each operation.

TelefonoAlternativo overrides writeToParcel and writes listaTelefonos and listaAlternativas after the base fields. Its Parcel constructor reads only the base fields and then calls actualizaArrays. Those two lists are never read, so whatever follows in a Bundle is read at the wrong offset. The class also has no CREATOR of its own, so readValue goes through the inherited one and most likely builds a TelefonoAlternativoBase. My fix is to read both string lists in the same order they are written, right after super(source). I will give the class its own CREATOR that builds and returns TelefonoAlternativo. I still call actualizaArrays afterwards so the lists come from telefono and alternativas; the lists read from the Parcel probably matter only for keeping the read position right. I type the CREATOR as Parcelable.Creator<Object>, which I believe the base uses too, but I should check that.

Nulls have to be handled in the base class. Its writeToParcel calls fechaUltimaActualizacion.getTime() and unboxes eliminado, so an empty object fails. The id, the date and the flag will go through writeValue and readValue. The cursor constructor will keep a NULL date as null, and the date formatter will return an empty string when there is no date. On resources, the insert's finally block only closes db, so I also close insertStmt there. The base classes' load-by-id constructors also need to close their cursor and database. For tests: write the object with writeValue followed by an int, then check that readValue returns a TelefonoAlternativo with the right list and that the int still reads as 9. Also check that an empty object round-trips with estaCargado false, and that loading a TelefonoBloqueado by id does not change the count of open databases.